The category screen reads its item stream by reaching through the content pager into its underlying source. The related-content section reaches into a data source in the same way. Both screens should observe the pager's own change stream instead, so the UI no longer depends on how the pager stores its data internally.

Today the category dialog collects `contentPager.source.stream` through `ea5.s0` with a `CategoryLoader` keyed on `categoryId`. It starts from `d81.f` until items arrive. That ties the composable to the pager's internal source object. Other call sites are moving onto `MobileViewModel` members directly. For example, the related-content lambda now collects `contentPager.changes` instead of `contentPager.dataSource.changes`, and the playback helpers use `contentPager.resolveStream`. So this screen should follow the same pattern and use `contentPager.changes`. Adding another accessor or keeping the nested path would leave two ways to observe the same data.

Only the upstream flow changes. The loader, the `d81.f` initial value, the `rq0.u` dialog call and the `dirty >> 9 & 14` flag passing stay as they are. I still need to confirm that `changes` emits on every update the old stream did, probably including an initial emission, so the category list still fills in after load. A test should check that a category's items appear once the pager emits and are empty before that.